The debug log screen observes VisibleLogger's live log list, but every update hands observers the logger's own internal list. A list an observer already received later changes underneath it as new entries arrive. Each delivered list should stay exactly as it was when posted, so screens and tests see stable data.

Right now addLog inserts each new entry at index 0 of the shared `logs` list and then calls `_logsLiveData.postValue(logs)`. Every observer therefore gets the same mutable object. Anyone holding a list from an earlier update sees it grow and reorder as later logs come in. Worse, it can change while a RecyclerView or diff is reading it, and postValue may be called from any thread. The fix is to post a copy, `logs.toList()`. Each emission becomes an immutable snapshot. I prefer that to changing what the LiveData exposes or adding locks on the reader side. While I'm in addLog, I'm also wrapping the shared `dateFormat` call in `synchronized`, since SimpleDateFormat-style formatters aren't thread-safe and addLog can run on several threads.

The test should observe `logsLiveData` forever and log a "first entry", then idle the main looper and keep the last list received. It then logs a "second entry" and idles again. The kept list must still have "first entry" at its head, and the newest list must start with "second entry". Removing the observer afterwards keeps it from leaking into other tests.